The discount screens and shop status validation each spell out the date patterns "yyyy-MM-dd" and "dd-MM-yyyy" as literals. The wanted outcome is that every place that formats, parses or compares these dates draws on one shared definition, so the sent and displayed formats cannot drift apart.

In AddDiscountFragment the defaults set mFromDate and mToDate to today in "yyyy-MM-dd", which is the value sent, and fill etDateFrom and etDateTo with today in "dd-MM-yyyy" for display. The same literals appear in DiscountDetailFragment, DiscountListAdapter and, for "dd-MM-yyyy" only, the range check in ShopStatusFragment. If someone changes one copy, an untouched form would fail the date checks, or parsing would throw and be silently swallowed. I want named constants, AppConstants.DATE_SEND_FORMAT and AppConstants.DATE_DISPLAY, and these call sites switch to them. DiscountDetailFragment and DiscountListAdapter need the AppConstants import. I don't add a shared SimpleDateFormat instance, because it isn't thread-safe and the adapter also passes an English locale.

The constants must hold exactly the current patterns, so behaviour stays the same. In this fragment, stored values still override the defaults afterwards, and nulls keep today. A test should check the constant values and confirm that the fragment's defaults still pass the from/to validation.